Several test classes each keep their own copy of the same helpers. One waits until every pending HTTP request has been answered and the main thread has handled the answer. Another reads the text shown by a TextView in an activity. The copies drift and clutter the tests. These helpers should be defined once, in the shared test support class, so every test uses the same behaviour.

Today ApplyJobsTest has its own package-private settle(). It reads the dispatcher from OkHttpUtils' client and calls App.await until the running and queued call counts add up to zero and Robolectric's main looper is idle. AccountJobsTest also calls a bare settle() and text(...). SettingJobsTest has a private text(Activity, int) that casts findViewById to TextView. So each test class repeats the same plumbing, and each one imports okhttp3.Dispatcher, OkHttpUtils, Looper or TextView just for it.

I'll move both into App as public static methods, next to await, launch and next, which the tests already reach through App. Then I'll delete the local copies and their now-unused imports and switch callers to App.settle() and App.text(...). The logic stays exactly as it was: a call that is still running or queued keeps settle waiting, and so does pending main-looper work. I'm consolidating, not changing behaviour, so the existing tests should pass unchanged and are the check here. Any other test class still holding a local copy will need a look.